Changing settings on the dots effect (and the comic filter) just forgets the cached vertex and index buffers without freeing them, so GPU resources probably leak on every settings change. Applying settings should free the old cached resources before they are rebuilt.

In DotsEffect, applySettings sets mode4 to UNIFORM and then sets vertexBuffer, indexBuffer and vertices to null, so the next render sees vertexBuffer == null and rebuilds the samples, geometry, indices and brush texture. The old buffers are only dropped, never disposed, and the brush texture is not touched there at all. That is probably why resources pile up when settings change often. ComicProcessor does the same thing and also nulls sourceCopy. Each class already has release(), which is meant to tear down the cached state. Rather than adding dispose calls to applySettings one by one, I will call release() from it, so there is a single teardown path and the two cannot drift apart.

Before relying on this I need to check two things in release(). It must leave vertexBuffer null, otherwise the rebuild guard never fires. It must also cope with fields that are still null, because applySettings can run before anything has been rendered. I will also update the comments in DotsEffect, ComicProcessor and ImpressionistEffect. A test should render once, apply settings twice, render again, and confirm that the old buffers are disposed and new geometry is built.